The notebook store's API is being renamed across the app, and its notebook-existence check no longer goes by its old name. Opening a memo from search results must keep its existing check: a missing notebook shows the "notebook not exist" message rather than opening.

When a search result is clicked, this listener looks up the memo's notebook id. If a notebook store is present and it reports that the notebook does not exist, it shows the notebook_not_exist toast. Otherwise, if a memo store is present and the memo file is not intact, it shows memo_not_exist. The existence check currently calls hasNotebook. The store's methods are being renamed project-wide, and that check is now hasNotebookDirectory. Judging by the name, it probably tests for the notebook's folder rather than a database row, but I still need to confirm that in the store itself.

I am only swapping the method name here. The null guard, the negation and the order of the two checks stay exactly as they are, so the toast behaviour does not change. I am not adding a fallback to the old name. The same rename applies in NotebookPickListener and MemoMoveClickListener, and other call sites still need a search. A test should cover three cases. First, with a notebook store that reports the notebook missing, only notebook_not_exist appears. Second, with no notebook store, the memo file check still runs. Third, when both checks pass, the memo opens.